Once a footer view is set on the base RecyclerView adapter, anything added later with add or addAll lands below it, so the footer stops being the last row. The footer also doesn't show until something else refreshes the list, unlike the header, which shows at once. Separately, inserting at a position while a load-more row is last puts the new item one slot too early. The footer should stay at the bottom, appear as soon as it is set, and positional inserts should land where the caller asked.

Right now add and addAll only check whether the last entry in items is a LoadMoreItem. If it is, they insert just before it; otherwise they append. A FooterViewItem at the end is ignored, so new data goes after it. setFooterView appends a FooterViewItem, builds footerViewHolder and sets isAddFooter, but never calls notifyDataSetChanged. The existing comment admits the footer only appears on the next refresh, while setHeadView does notify.

I'll extend the tail check in add and addAll. When isAddFooter is true and the last item is a FooterViewItem, the new data goes before it, the same way it goes before a LoadMoreItem. In add I don't do this when the incoming item is itself a LoadMoreItem. That row is meant to be appended at the end, not tucked above the footer. I'm relying on isAddFooter together with the instanceof test, so the footer rule never fires unless a footer was actually set. setFooterView gets a notifyDataSetChanged call to match setHeadView.

The positional add(location, item) shifts location by one when a header exists. It then treats the insert as an append only when location equals items.size() - 1, and inserts at location - 1. With a LoadMoreItem at the end, that puts the item in front of the last real data item, not in front of the load-more row. The condition should be location == items.size(), meaning the caller asked to append, so location - 1 lands just before the LoadMoreItem. This method still ignores the footer. That case, and the order when both a footer and a LoadMoreItem are present, need a look.

Tests should check four things. The footer stays last after add and addAll. A LoadMoreItem added while a footer is last goes after the footer. Appending through add(location, item) with a trailing load-more row lands directly before it. Setting a footer triggers a data-set notification.